Calling suspend on the video watch timer twice in a row, or after pause, adds a huge bogus amount to the accumulated watch time, so the reported time is wrong. A repeated suspend should add nothing, and once accumulated time reaches twenty minutes it should start over from zero.

Right now suspend always sets paused, reads the clock into lastTick and adds lastTick minus startTime to elapsedMillis before setting startTime to -1. If startTime is already -1, from an earlier suspend or a pause, that adds the current time plus one, which wrecks the total that stop reports. The doc comment even says suspend skips the -1 check that pause has. So I'll keep paused = true unconditional, so stop still reports, but put the clock read and accumulation behind startTime != -1, the same guard pause uses. The comment needs to say this too. A test should call suspend twice and then stop, and check that elapsed time counts only the real running interval.

Separately, in the method that already resets elapsedMillis and startTime to -1 in some branch, I'm adding a cap after that block: once elapsedMillis is at least 1200000 (twenty minutes), reset it to 0 and set startTime to -1. The check is >=, so exactly 1200000 resets. It runs after the -1 branch, so a -1 value is left alone. A test should cover the boundary value and one just below it.